The shared base fragment refers to lifecycle hooks and fragment helpers through short, unclear names (b, a, t(), H, j().h(), k()) instead of the standard Fragment API. Subclasses are moving to the real lifecycle callbacks, so the base class must use the same hooks. Otherwise the shared request client and preference store may never be set, and hidden-state changes may not reach child fragments.

Today isViewAttached checks t() and reads H for the view. The hidden-state override a(boolean) loops over j().h() and calls a(hidden) on each entry. The create hook b(Bundle) calls super.b, then fills requestManager and preferenceStore using k() as the context. None of these names say what they are. Subclasses such as ChapterListFragment and LeaderboardFragment now override onCreate, onPause and onResume and call through to super. The base class therefore has to hook the real callbacks, or the two shared fields stay null. I'm mapping each call to its framework counterpart: isAdded() and getView() in isViewAttached, onHiddenChanged forwarding to getChildFragmentManager().getFragments(), and onCreate using getContext().

I'm keeping the existing order in onCreate, with super first and the fields assigned after it. BaseActivity assigns before its super call, but the fragment's Javadoc already promises the fields are null until onCreate, and getContext() works at that point either way. I'm updating the comments to name the real methods. The null check on the fragment list stays. A test should pin down three things. Both fields are null before onCreate and set after it. isViewAttached returns false when the fragment is not added, has no view, or has no window token. A hidden-state change reaches every child fragment.